The radio button collection refers to the option-button drawing type by an opaque name, sprxka, so it is hard to see what `add` and `addCopy` are building. That type is being renamed to a descriptive name across the codebase. This file has to follow the rename so it still compiles and is easier to read.

RadioButtonCollection imports sprxka and uses it as the declared type of the local `pr` in two places. In `add(row, column, height, width)`, `pr` receives the result of `worksheet.spr___11.spr___5().spr___108(...)`. In `addCopy`, `pr` gets the same call with fixed arguments and is then assigned to `shape.spr___10`. The class behind sprxka is the option-button shape, and it is being renamed to OptionButtonShape. XlsShape already needs the new name for its `instanceof` checks and its copy branch, so every reference has to move together or the build breaks.

The change is purely a type rename. I am swapping the import and the two local declarations and leaving the calls, arguments and copy logic alone. A `var` or an inline expression would hide the type, but spelling it out keeps the intent readable, which is the whole point of the rename. I still need to check that the return type of `spr___108` is the renamed class and that no other reference to sprxka remains. No new behaviour needs testing. An existing test that adds a radio button and copies one should still pass unchanged.